Saving a longer value in secure storage fails on a real device. For example, a user's full name in Arabic script quickly passes a couple of hundred bytes of UTF-8. Each value is encrypted as a single RSA block, and a 2048-bit key can only take a limited number of bytes per block. A value over that limit makes the save throw instead of storing anything. Secure storage should accept values of any length and read them back exactly. Values that are already stored, and short values saved from now on, must keep reading back as they do today.

Today there are two RSA paths in this class, and both hand the whole value to a single `doFinal`. `saveSecure` uses "RSA/ECB/PKCS1Padding" and turns the ciphertext into text with `bytesToString`. The `get` path reverses that with `stringToBytes` and one `doFinal`. `encryptRSA` uses OAEP and returns `Base64.encodeToString` with `Base64.DEFAULT`, and `decryptRSA` decodes and decrypts in one step. The catch block in `saveSecure` already says the problem outright: a failure such as a value too long for one RSA block is not one of the listed exceptions that fall back to plain mode, so it is rethrown.

The cause is the RSA block limit. With a 2048-bit key, PKCS1 padding fits at most 245 bytes in a block. OAEP fits 214, which is the limit noted in `generateRSAKeyPair`. Anything longer cannot be done in one call. One obvious fix is hybrid encryption: wrap a random symmetric key with RSA and encrypt the value with that key. That would change the stored format of every value, so I would need a migration or a way to tell old entries from new ones. Instead I split the UTF-8 bytes into chunks of at most 245 or 214 bytes. I encrypt each chunk separately, encode each ciphertext the same way as now, and join the pieces with ':'. On read, I split on ':', decrypt each piece, and concatenate the bytes before building the `String`.

This choice works because of two properties. First, ':' never appears in the output of either encoding: base 36 never emits it, and neither does Base64 even with the line breaks that DEFAULT inserts. Second, a value that fits in one block produces exactly one piece and no separator, so it is stored exactly as before. Existing entries contain no ':', so they split into a single piece and decrypt unchanged.

There are a few edge cases. Chunking an empty byte array gives no chunks at all, and the value would then be stored as an empty string. I use `ifEmpty` to force one empty chunk, so "" still encrypts to one block as it does today. Chunks can split a multibyte UTF-8 character in the middle. That is harmless because I only decode to a `String` after all the blocks are rejoined as bytes. The same cipher instance is reused for each `doFinal`, which resets it for the next block. The catch comment in `saveSecure` no longer fits, since a long value no longer fails, so I shorten it to say that any other failure is rethrown. Nothing else about the fallback changes.

A test needs a real RSA round trip, and Robolectric has no "AndroidKeyStore". So I register a test provider under that name that generates JDK RSA pairs and keeps them by alias. The test saves a `StorageKey.USER` value of 320 UTF-8 bytes, which is more than one OAEP block. It checks that the stored preference is not the plain text, so the value really went through encryption. It then reads the value back through a fresh `AndroidKeyStoreStorage`, whose cache is empty, so the read has to decrypt the stored blocks rather than return a cached copy. Finally, the test removes the provider and clears the stored key pairs.